Paged lists in the app drop a page when loading it fails. With the network down, scrolling to the end of the message list, my comments, recent reads, fans or a member's article list shows "加载失败", but once the network is back the next scroll does not always fetch the page that failed, so rows go missing. In the favourites list, deleting an entry and then loading further pages should leave exactly the remaining favourites, with no row repeated. Users should be able to rely on every list being complete after a transient failure or a deletion.

The paged screens all work the same way: reaching the end of a list asks the backend for the next page and appends the rows, with toasts like "加载失败" on error and "加载完成" or "没有更多文章了" when nothing is left. My suspicion is that the page position moves forward when the request is sent, not when rows actually arrive. A failed request would then use up a page number, and the next scroll asks for the page after it. I still need to look at each list's loader to confirm, because the fix belongs wherever that position is kept. The position should only advance once a page has come back.

Favourites have a second problem. Deleting an entry through the list's menu shrinks the set on the server. If later pages are still located by a count of how many rows were loaded before the delete, the page boundaries shift and the rows that come back may not match the local list. The list should end with exactly the remaining entries, each shown once. Whatever fix I pick has to hold both when a failure comes first and when a deletion comes first. The member page has a related case. Opening it offline fails, and then pulling its empty list once the network is back should load the first page.

Tests should pin down the observable behaviour. For each list, turn the network off, scroll to the end and expect "加载失败". Then turn it back on and expect the full row count: 12 for messages, 22 for my comments, 25 for recent, fans and member articles. For favourites, after deleting one of the 22 and scrolling twice, the list should show 21 rows. A failed follow action while offline should show "操作失败".